The Room DAO implementation for the user–class relation table calls the database and query objects through short, meaningless method names. A reader cannot tell which call opens a transaction, marks it successful, ends it, checks the calling context or releases a pooled query. Other DAOs in the project are being brought in line the same way. This one should call the real Room API names so it is readable and maintainable. Behaviour must not change.

Right now UserClassDaoImpl calls db.d(), db.e(), db.B() and db.i() around every write, and _statement.k() after the cursor is closed. The comments already describe what the pattern means: the list insert is wrapped in one transaction, the closing call sits in finally, and the pooled query is released after the cursor closes. From that pattern and from Room's usual generated structure, the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release on RoomSQLiteQuery. The HlsInfo and HlsData DAOs get the same mapping, so I apply it consistently here: insertAll, deleteById and the userId query. I keep the order exactly as it is. In deleteById the statement is still acquired and bound before the transaction opens, and it is released in finally after endTransaction. The query still asserts before it opens the cursor.

The helpers b1.c_2.b, b1.b_2.e and the type c1.k have unclear names. The other DAOs use DBUtil.query and CursorUtil.getColumnIndexOrThrow for the equivalent calls, but this file references these helpers differently. I leave them alone for now instead of guessing, and I note them as needing a look later. The renamed methods must resolve against the Room version the project links, so compiling is the main check. A test should insert a list, query it back by userId, and delete it, to confirm that commit and rollback still behave as before.